The user profile screen sometimes never shows the user's profile photo, even when the user has one. When loading the profile fails, the screen also stays open and blank with no message. The photo should reliably appear when it exists. A failed profile load should tell the user something went wrong and leave the screen rather than show an empty profile.

Right now, when `userInfo.getuserprofilephoto()` is non-null, I build an anonymous Picasso `Target` as a local variable and pass it to `into(target)`. Picasso holds targets only weakly, so once the method returns nothing keeps that local alive. It can be garbage-collected before the bitmap arrives, and then `onBitmapLoaded` never runs and `profile_image` is never set. The fix is to keep a strong reference in an activity field, `profileTarget`, for as long as the activity lives. I prefer that to switching to `into(profile_image)`, because the existing callbacks may do more than set the bitmap and I want to keep that behaviour. The else branch still falls back to `R.drawable.profileimage`.

Separately, both `onError()` overloads on the REST callback are empty, so a failed request leaves a half-filled screen. In each I'll show a `CustomFontToast` with `R.string.errored` and call `finish()`. That string resource probably already exists, but I still need to confirm it. Testing the photo fix is hard to make deterministic. For errors, a test should check that the toast appears and the activity finishes.